The gesture password feature in the app is named with an opaque term, "IxlaZo", everywhere: preference accessors, layout view ids, navigator methods, the set, verify and modify screens and their presenter and contract, the opt-out flag on base activities, and the package of the lock-pattern widget. Only the comments and a few local variables say "gesture password", so the code is hard to read and search. Rename the feature consistently to a name that clearly means gesture password. Behaviour must not change, and users who already have a stored gesture password must keep it.

In the password management screen, `onStart` refreshes the switch with `updateGestureState(!TextUtils.isEmpty(...getIxlaZo()))`. `initItems` looks up `ll_OwnIxlaZo`, `ll_IsOpenIxlaZo` and `ll_ModifyIxlaZo`. The switch listener calls `openIxlaZoSet` to turn the lock on, or `openIxlaZoVerify(mContext, false, closeGestureRequestCode)` to turn it off. The click handler routes `ll_ModifyIxlaZo` to `openIxlaZoModify`. When the close-verify result comes back `RESULT_OK`, `onActivityResult` clears the value with `setIxlaZo("")`. The local names (`gestureLayout`, `gestureView`, `modifyGestureView`) and the Chinese comments already describe a gesture password, but every shared identifier uses a term whose meaning is unclear. I'm standardising on `GesturePsd`, which matches the `Psd` abbreviation the file already uses in `modifyPsdView`.

I'll do a straight rename with no compatibility aliases. Keeping old-named wrappers next to new ones would leave two words for one concept, which is the confusion I'm trying to remove. Because nothing keeps the old names, the rename has to be complete in one go or the build breaks. It covers the `AppPreferences` getter and setter, the three navigator methods, and the `IxlaZo*Activity` classes and their imports. It also covers the modify presenter and `IIxlaZoMofifyContract`. I'm leaving the "Mofify" misspelling alone so this stays a rename and nothing more. The rest of the list is `isIgnoreIxlaZo` in `CustomApplication`'s foreground check, the XML ids including `lock_IxlaZo`, the manifest entries, the widget package `com.ixlazo`, and the tests.

The one real risk is persisted data. If the preference key string is derived from or equal to the accessor name and I rename it, existing users would silently lose their gesture lock. I still need to look at `AppPreferences` and change only the method names, not the stored key. The intent extra `"input_is_popup"` and the request codes are runtime contracts, so they stay as they are. Layout ids are only referenced from code and tests, probably, but I'll grep the resources and any reflection or string lookups for leftover `IxlaZo` occurrences.

The account test should keep pinning down the same behaviour under the new names. A pattern of 1, 2 is rejected with "手势密码长度不能小于4位". A confirmed 1, 2, 3, 6 is stored as "1236", and the set screen finishes. Back on the hub, `ll_OwnGesturePsd` becomes visible. Verifying through the switch clears the stored value to "" and hides that row again. The raised gesture check with `openGesturePsdVerify(main, true, 102)` still lets the user switch account and log out.